The import-book screens handle the folder picker's result inline, while other result callbacks, such as billing's purchase updates, are being routed through one shared dispatcher. Picker results should go through that same path, so picking a folder still saves it as the import directory and reports success, and cancelling reports failure.

Right now `BaseImportBookActivity` registers `folderPickerLauncher` with a lambda. The lambda reads `result.uri`. When the uri is non-null, it stores the string through `AppConfig.saveImportDir` and invokes `selectFolderCallback` with true. When the uri is null, it invokes the callback with false. A null callback does nothing in either case. I want this activity to register the shared dispatcher's `onActivityResult` as the callback, using the same pattern `BillingManager` now follows with its code 12. The dispatcher is built with `this` and code 6. The unclear `ads` package name doesn't matter here.

The dispatcher's branch for code 6 probably has to repeat the old steps exactly. It needs the activity reference to reach `selectFolderCallback`. That still needs a look on the dispatcher side. Once the lambda is gone, the `AppConfig` import is no longer needed here. A test should confirm two things. First, a returned folder uri is saved as the import directory and the callback gets true. Second, a cancelled pick leaves the saved directory unchanged and the callback gets false.